Tapping the personal-info entry (GE_REN_XIN_XI) on the Mine screen crashes when the logged-in user has no auth status yet. Instead, a user with a missing status should be sent to driver identification, the same as any other status that is not one of the three result codes.

Right now the GE_REN_XIN_XI branch calls getAuthStatus().equals(...) three times on UserHelper.getInstance().getUser(). When the auth status is null, the first call throws a NullPointerException and the tap crashes the app. The comment above the branch already states the intent: only RZZT20, RZZT90 and RZZT40 open NewIdentifyResultActivity, and everything else goes to DriverIdentifyActivity. A null status belongs in "everything else".

The smallest fix is to call equals on each literal and pass the status in as the argument. Then a null status simply fails all three checks and falls through to DriverIdentifyActivity.open. I could add an explicit null guard, or read the status into a local first, but reversing the comparisons is enough and leaves the branch structure as it is. The user object itself could also be null, and this change doesn't address that. A test should show that a null status opens identification and that each of the three codes still opens the result screen.